The paint methods of ActionItem take a boolean parameter named h2, which says nothing about its purpose. The comment in paintHighlighted repeats the name without explaining it. Readers have to dig into the subclasses to learn that it means "lay out centered." The parameter and the comment should say what the flag actually does.

In ActionItem, paintContent, paintWithBackground and paintHighlighted all take a boolean called h2. ImageItem branches on it to choose a centered layout over a left-edge one. ToggleItem's paintWithBackground draws its content and arrows only when the flag is set. So the value is a centering choice, and the name should say that. The other item classes are being renamed in the same way.

I rename the parameter to centered in all three signatures. I also reword the paintHighlighted comment to say that highlighting always reuses the background painting centered. The body still passes true. This is a rename only, so the parameter's position and type stay the same, and callers and overrides keep binding as before. Nothing in behaviour changes, so no new test is needed beyond checking that the build still compiles and that highlighted items still render centered.